Every call to the view holder's `findView` (and `findViewById` in activities) needs an explicit cast to the concrete view type. That adds noise and forces imports used only for casts. Lookups should hand back the expected view type directly, with the same runtime behaviour.

In this adapter, `convert` binds the project name and content. It then passes `(ImageView) holder.findView(R.id.image_project1)` to `GlideUtils.loadImage` along with `R.drawable.image_project_error`. The `ImageView` import exists only for that cast. The same pattern repeats across many adapters, `AddProjectActivity` and `DayWorkInfoLayout`.

The cause is probably that `findView` returns a plain `View`. I want it to infer its return type from the call site instead. That is cleaner than a typed helper for each view kind, and it lets `findViewById` in `AddProjectActivity` drop its casts the same way. Once that holds, I drop the cast here and remove the unused import.

The view type is inferred from `loadImage`'s last parameter. If `GlideUtils.loadImage` has overloads that differ in that argument, inference could become ambiguous, so I still need to check. A layout mismatch should still fail at runtime with a ClassCastException at the call, just as the explicit cast did.

The build is the main check. Beyond that, a test should confirm that a row still shows the cover image, and falls back to the error drawable when the URL fails to load.